String resources are fetched through StringUtils.b, a one-letter name that hides what it does. Some call sites pass a stray trailing null, and others pass a format argument. Every lookup, both plain and formatted, should go through a readable, self-explanatory StringUtils call so the download helper and the rest of the app are easier to read and maintain.

DlUtil reports failures through completeCallback with localized messages. It uses StringUtils.b in two ways: with a resource id and a dangling null for download_failure and download_failure_error, and with response.code as a format argument for download_failure_http_code. The null is probably there only to fill a varargs slot, and it is easy to misread as a real argument. I'm renaming the call to StringUtils.getString. Plain lookups drop the null and take only the id. The HTTP-code case keeps passing response.code. The messages each branch produces should stay the same.

This can't be done in DlUtil alone. Every caller of StringUtils.b across the project has to move together, including the emulator classes, adapters, pay helper and settings listener. The same pass renames ThreadUtils.d to isMainThread. I still need to check that getString with only an id behaves as b(id, null) did, and that a nullable e.message still falls back to download_failure_error. A test should pin the exact callback text for the invalid-filename, cache-failure, non-success HTTP code and exception paths.